The REST layer's names do not say what things are. The Consumer attached through doOnSubscribe is called SubscribeLogger, but its job is to route each subscription into the API's own onSubscribe callbacks, not to log. The forum listing methods call their third argument "body" when it is a last-fetch time string. The QQ user-info method takes a url it should not need and omits the openid the lookup requires. Rename these so callers read them correctly, and make the QQ call take access_token, oauth_consumer_key and openid. Threading, hooks and finally-actions must not change.

Today every RestfulApiImpl method builds a Retrofit service from the stored Context, runs it on SchedulerProvider.io, and observes on SchedulerUtils.mainThread(). Most chains also add doOnSubscribe(new SubscribeLogger(this, n)) and doFinally(new DoFinallyAction(3)). The integers run from 0 to 20 with none repeated. SubscribeLogger keeps only the RestfulApiImpl and an int called kind. By the class comment, the public static invokeOnSubscribe bridges exist so that this object can reach the private onSubscribe callbacks. So it is a dispatch hook. Calling it a logger suggests it could be removed or silenced without changing behaviour, and that is probably wrong.

I am renaming the class to SubscribeHook in the same subscribe package, with the same constructor shape (RestfulApiImpl, int). Every construction site passes exactly the kind it passes now. I could keep the old name and just add a comment, but the name shows up at twenty-one call sites and in several Javadoc paragraphs, so the misleading word would keep coming back. I could also swap the class for lambdas, but then the mapping from kind to callback would move, and I want this to be a naming change only. The class comment, the bridge comment and each method's Javadoc that mention the logger need the new name too.

The forum methods listPost, pullDownToRefresh and pullUpToLoadMore take (int pageno, int pagesize, String body) and pass body as the third argument to IForumService.listPost. "body" sits next to real RequestBody parameters elsewhere in the class, which makes it look like a payload. I am calling it lastFetchTime in all three methods and in the listPost Javadoc example. The argument order stays the same. pullDownToRefresh and pullUpToLoadMore still have no doOnSubscribe or doFinally, and listPost keeps kind 11.

qqUserInfo is the one change in behaviour. It now takes (url, access_token, oauth_consumer_key) and forwards them in that order to ILoginService.qqUserInfo. The wanted signature is (access_token, oauth_consumer_key, openid), forwarded in that order, with kind 17 and DoFinallyAction(3) kept. That means ILoginService.qqUserInfo and its Retrofit annotations must change to match. The declaration in IRestfulApi must change as well, and probably the endpoint has to move from a passed-in url to a fixed path. I still need to check how the service builds that request.

The risky edge case is that all three parameters are Strings. A caller still passing (url, token, key) compiles fine, but it would send the url as the access token, the token as the consumer key, and the key as the openid. So I have to find every qqUserInfo call site by hand and rewrite its arguments, not trust the compiler. The same goes for anything that calls SubscribeLogger by name outside this file, though the compiler will catch those. IRestfulApi's parameter names for the forum methods should be updated too, so implementations and the interface agree.

A test should pin down the following. qqUserInfo passes access_token, oauth_consumer_key and openid to ILoginService.qqUserInfo in that order, with a mocked service and distinct strings. The three forum methods pass lastFetchTime through as the third argument unchanged. Subscribing to a hooked chain invokes SubscribeHook with the same kind as before, for example 9 for checkUpdate and 16 for getApp. Chains without hooks, such as registerCheck and the two pull methods, still create no hook and run no DoFinallyAction.